When a decorator diagram file is read and sent to GATE, the file stream is never closed. This leaks file handles on every upload or SVG initialisation. An empty diagram file also crashes both paths, because the code always drops the first character to build the fallback string. The retry in SVG initialisation can throw an I/O error that is not reported to the user. Empty files should be handled cleanly, and every failure should show up as a user-visible error.

Both paths in DecoratorActionBean open a FileInputStream on the decorator file, read it with IOUtils.toString as UTF-8, and never close the stream. The fix is to wrap the read in try/finally and close fisFile there. Then the handle is released even when toString throws, and the outer catch blocks that already exist still see the exception. I could restructure around try-with-resources, but a local try/finally keeps the surrounding nested try/catch layout unchanged and touches less code. Both paths also compute fileStringTrimmed with substring(1). That is meant to drop a leading byte order mark for the retry, but it throws StringIndexOutOfBoundsException on an empty file. When the string is empty I keep it as is. The retry then just fails the normal way instead of crashing before the first attempt.

In the SVG init path, the fallback call initDocumentToGATE(fileStringTrimmed) sits in an inner try that only catches NamingException. An IOException from the retry probably escapes or lands in the wrong handler, so I add a catch there that reports error.initSVG. Whether that message key exists in the resource bundle still needs a look. Tests should cover three things: an empty decorator file yields a reported error rather than an exception, a retry IOException surfaces as error.initSVG, and repeated uploads don't leave open handles. Checking the handles is easiest by asserting the file can be deleted afterwards on platforms that lock open files.